The change-password screen no longer builds. Its view bindings still refer to the old back and save button ids, which now follow a type-prefixed naming scheme, and its error callback no longer matches the method its view interface declares. It should compile and keep its current behaviour.

Today `ChangePasswordActivity` overrides `onError(String)` and shows the message as a toast. In `onComplete` it sets the status bar colour and wires the cancel and submit listeners to `binding.backButton` and `binding.saveButton`. The layout ids are being renamed with type prefixes, so the generated binding fields become `ivBack` and `btnSave`. The same renaming is happening on other screens such as server error, support and login type. The screen callbacks now use `onError2` for errors; `LoginTypeActivity` already overrides it. That means the `@Override` on `onError` here probably no longer matches anything, and the file fails to compile.

The fix is a straight rename at each use. The toast body and both listeners stay exactly as they are. I should not add an alias or keep both method names, because that would hide the mismatch and leave an empty override. I still need to check whether the change-password view interface now declares other methods, such as `onRetry` or `onCancel`, that this activity must implement. A test should confirm that tapping back still triggers the cancel listener, tapping save triggers submit, and an error string still reaches the toast.